Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the paused main looper, stop when a condition holds or after a fixed number of tries. The copies should go, with one shared wait used everywhere, so the tests stay consistent and easier to maintain.

In ConfigInitServiceTest, serviceStoresTheServersConfig starts ConfigInitService. It then loops up to 500 times while ConfigManager's configs still have a null h5, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each pass. The same loop is repeated in SignInTest, KickOutTest, MainActivityTest, CheckUpdateServiceTest and CameraActivityTest. SignInTest and HttpClientTest go further and each keep a private BooleanSupplier helper (waitFor and idleUntil) with the same body. The copies can drift apart, and every new test would add another one.

I'll use a single StandIn.idleUntil that takes a "done" condition. StandIn is already imported here and is the shared test helper, so it is the natural home, and I'd rather not promote either private helper. The condition has to be flipped from the loop's "keep going while h5 == null" to "done when h5 != null". The test still ends with its assertions on config.h5.protocol, so a timeout still fails, though with a NullPointerException on config.h5. Once nothing uses ShadowLooper here, its import goes. I still need to check that StandIn.idleUntil keeps the same 500 × 10 ms limit and declares InterruptedException, since the test method throws Exception.